The big/small live section binder no longer compiles. Its child binders point at holder properties `big` and `small` on BigSmallLiveViewHolder, but the holder now exposes different names. The section needs to build again and keep showing its big item and small list.

In BigSmallLiveSectionBinder, two children are registered through `addChildBinder`. The first pairs `FirstItemGetter` with the holder's `big` slot and a `LiveBigBinder`. The second pairs `V9MainSection::data` with the `small` slot and a `V9LiveSmallListBinder`. Both forward clicks to `onBeanClick`. The holder's properties have probably been renamed to `bigHolder` and `smallListHolder`, so the old property references fail. The fix is to point the two holder selectors at the new names. I will not add aliases on the holder, because that keeps two names for the same thing. The bean selectors and click forwarding stay as they are.

CompositeBinder's `addChildBinder` now takes `beanSelector` as `(T) -> CT?`. My positional arguments still fit that. `FirstItemGetter` returning null should be acceptable, though `allowNullBean` still defaults to false, so how a null first item is handled there needs a look. CourseIndexMenusBinder is being moved to the renamed parameters and `onBeanClick` along with this. A test should check that the big and small child holders both bind, and that clicks reach `onBeanClick`.